The static helper methods on the Weibo share screen all take their activity argument as a single-letter parameter named `a`. That includes the context, progress dialog, content edit, photo view and photo accessors, the photo setter, the handler getters, `updateTextCount` and `canSend`. At each call site and in each method body, `a.contentEdit` or `Toast.makeText(a, ...)` is harder to read than it should be. The rest of the activity code is getting the same cleanup. These helpers should name their parameter descriptively, so the intent is clear at a glance. Behaviour must stay exactly the same.

In `ShareToWeiboActivity`, a run of public static methods lets outside classes, probably the listeners and tasks, reach private state. `getProgressDialog`, `getContentEdit`, `getPhotoView`, `getPhoto`, `setPhoto`, `getResultHandler` and `getFinishHandler` each take a `ShareToWeiboActivity a` and return or assign one field, while `getContext` returns `a.getContext()`. `updateTextCount` sets `countView` to `MAX_LENGTH` minus the content length. `canSend` shows a toast and returns false when the length is zero or greater than `MAX_LENGTH`, and otherwise returns true. None of this logic is wrong. The trouble is only that `a` tells a reader nothing, especially inside `Toast.makeText(a, ...)`, where it is the Context argument.

I'm renaming the parameter to `activity` in every one of these helpers. I considered turning them into instance methods, or dropping the accessors and relaxing field visibility. Either would change the public static signatures that other classes call, which is more than a readability fix should do. A parameter rename in Java is source- and binary-compatible for callers. Sibling activities use this same accessor pattern: `MyShareActivity` is moving from `a` to `activity` as well. Using `activity` here keeps the two consistent.

The risk is in the mechanics. Every use of `a` inside each body has to change, including both the `countView` and `contentEdit` references in `updateTextCount` and both toast calls in `canSend`. Otherwise the code won't compile. One subtle point is that `getContext(ShareToWeiboActivity)` calls `activity.getContext()`, which resolves to the inherited no-argument instance method and not back to this static overload. The rename doesn't affect that resolution, but it is worth a glance. The existing doc comments ("A null bitmap clears the photo.", the 140-character note, the 1-to-140 rule) stay as they are. The toast strings and the `MAX_LENGTH` comparisons stay unchanged.

No behaviour changes, so no new test is strictly needed beyond a successful build. If `canSend` has coverage, or is worth adding, it should pin the boundaries. An empty field returns false, a length of exactly `MAX_LENGTH` returns true, and `MAX_LENGTH + 1` returns false. `updateTextCount` should show `MAX_LENGTH` minus the current length. `setPhoto` with null should store null and return it.